Several callbacks in the taxi booking activity still use placeholder parameter names like arg0. Affected are the favourites list item click, the drawer toggle, the pickup and drop-off favourite buttons, the two time confirmation buttons, the Google API client connection callbacks and the nearest-driver background task. These names say nothing about what the parameter holds, which makes the code harder to read and review. Please give each parameter a name that matches what the framework passes in, with no change in behaviour.

These callbacks each declare their framework parameters with generic names. The list item click listener on Favlist_view takes an AdapterView named arg0. The click listeners on slide_icon, imgFav, dropoff_fav, btnTimeConfirm and butConfirmTime take a View named arg0. onConnected takes a Bundle named arg0, onConnectionSuspended takes an int named arg0, and the nearest-driver task's doInBackground takes a String varargs named arg0. The names carry no meaning. For the connection callbacks especially, a reader cannot tell that the int is the suspension cause or that the Bundle is the connection hint.

I'm using the names the Android and Play services documentation uses for these same callbacks. That means parent for the AdapterView, v for the clicked View, connectionHint for the Bundle, cause for the suspension int, and params for the AsyncTask varargs. Anyone who knows those APIs will recognise them at once. I considered making the names more specific to each site, such as favouriteList or confirmButton. I decided against it because the parameter types are generic framework types, and the standard names stay consistent across all nine sites.

The rename is only safe if nothing inside these method bodies refers to arg0. The context I have shows the bodies using outer fields like menu, txtSearchTitle, dropofftext and mGoogleApiClient, not the parameters. I still need to check each full body before renaming, including the long onConnected and doInBackground. If any reference to arg0 remains, the code stops compiling. I also need to check that none of the new names collide with a local variable or field used in those bodies. A local named v or params declared inside a listener would be a compile error. A field with the same name would be quietly shadowed. Parameter names are not part of the override signature, so the @Override annotations and the interface contracts are unaffected. No other file needs to change.

Since behaviour must not change, no new test is needed. A successful build is the main check, because a missed reference to the old name would fail compilation. After that, a quick manual pass over the affected screens is enough. That means tapping a favourite, toggling the drawer, saving pickup and drop-off favourites, confirming a time, and loading the nearest-driver list.